The measure-tab tests check only the stores behind the screen. They do not check what the user sees. They also click buttons back to back without letting frames pass, and they share state between tests through a long-lived Kotlin object. The result is flaky or misleading tests. The tests should act like a real user tapping, check the text actually shown on screen, and start every test with a fresh measure repository.

Right now the tests call performClick directly and wait with fixed pump calls. ButterKnife only accepts one tap per frame, so a second click inside the same frame is probably dropped. I want a shared helper in MeasureTestBase that idles the main looper, performs the click, and idles again, so that whatever the click posts also runs. I also want a helper that walks the view tree and returns the text of a shown TextView containing a given fragment, such as "68.0" or "70.5". Tests can then wait for the screen to show a value instead of only checking MeasuredDataStore. The walk has to skip views that are not shown, so hidden leftovers don't count as a match.

GetMeasureDataCase is a Kotlin object, so it keeps the repository, and through it the DAO, of whichever test's database it saw first. The measure tab reads the last record through it. A @Before hook that replaces measureDataRepository with a new MeasureDataRepositoryImpl fixes that. I'll set the field by reflection, passing null if the field is static and INSTANCE otherwise, because I'm not sure how Kotlin compiles it. The diet, tab and share tests then switch over to tap and shownText.